For a CS (esports category 2) match, the live page's data tab should still show the players when the match detail data holds nothing but the player section. A map detail that carries only players must display those player names rather than an empty tab.

Only a test is added, so either the data tab already handles this case or another change fixes it. The test builds a CS match by switching the info payload's esCategory from 1 to 2. It enables the tabs by patching the StartUp data. The detail response has modeType 3 and a single map, "第一局". That map has one section of sectionType 9 with a single home player, "s1mple" titled "MVP". No team stats or other sections are present. The parser probably expects several sections per map and may bail out or render nothing when only the player section exists. I need to check how the tab builds its view from modeDataList.

What the test should pin down: after openLive, waitFor finds "s1mple" somewhere in the decor view. That proves the player row renders from a section-only payload. I'm deliberately keeping the payload minimal, with no away list and no other fields, so that missing data is part of the edge case being covered. It reuses the existing AppRun, ok and TABS helpers like the surrounding tests.